The notification builders in our push receivers use bare magic numbers, such as setDefaults(1) and setPriority(0), so readers can't tell which sound or priority behaviour is intended. Each call should state its intent by name while notifications keep behaving exactly as before.

In MyReceiver, the JPush path builds a NotificationCompat notification with setDefaults(1) and setPriority(0). The Huawei receiver does the same and needs a comment to explain that 1 means DEFAULT_SOUND and 0 means PRIORITY_DEFAULT. That comment shows the literals are opaque: anyone checking why a notification plays sound, or adjusting its importance, has to look the values up. I'll replace the literals with NotificationCompat.DEFAULT_SOUND and NotificationCompat.PRIORITY_DEFAULT. These carry the values the Huawei comment names, so runtime behaviour shouldn't change. With named constants the explanatory comment becomes redundant, and I can delete it rather than copy it into MyReceiver.

I'll use the NotificationCompat constants, not the framework Notification ones, because the builder is NotificationCompat. The same literal pattern probably appears in other push receivers, and those still need checking for consistency. A test, if any, should assert that a built notification still has the sound default set and default priority, so the change stays purely cosmetic.